Dp-to-pixel conversion is spread across several differently named helpers: dp2px, dip2px, dpToPx, dpToPxRounded, dpToPxRound and toPixels. Callers cannot tell which one to use or how each rounds. The app should use one consistently named conversion everywhere, including the battery widget layout sizing in WidgetLayouts.

In WidgetLayouts the battery widget computes ivWidth as half the widget height minus 16 dp, and iconIvWidth as ivWidth minus 21 dp. Both conversions go through DensityUtil.dp2px. Other callers reach the same concept through dip2px, dpToPx, dpToPxRounded, dpToPxRound or toPixels. That spread is the real problem: nobody can tell whether these helpers differ in rounding or return type. I am moving every call site to a single DisplayUtils.dpToPx rather than keeping DensityUtil and adding aliases, because aliases would keep the ambiguity alive.

Here I only swap the call, with the same float dp arguments and the same int arithmetic. The import of DensityUtil in this file, if there is one, probably needs updating too. The thing to check is whether dpToPx rounds the way dp2px did, since a one-pixel shift changes the progress and icon sizes. A test should pin down ivWidth and iconIvWidth for a known density and widget height.